Image loading should use the app's shared OkHttp client, so that any settings on that client also apply to image fetches. Today the library module that is meant to make this happen extends an unclearly named Glide base and calls an unclearly named registry method. It should be a proper, discoverable Glide library module whose registration reliably takes effect.

Right now MyMoeckelLibraryGlideModule extends com.bumptech.glide.d.a_2 and calls registry.b(...) with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from AppController.getInstance().getHttpClient(). The names are unclear, and nothing marks the class for Glide's annotation processor, so I can't count on it being picked up. I'll make it extend com.bumptech.glide.module.LibraryGlideModule and annotate it with @GlideModule. The intent is to route every GlideUrl load through the shared client and not add one more loader next to Glide's default, so I'll use registry.replace.

A library module only runs when an AppGlideModule exists for the processor to generate from. I'm adding an empty MyMoeckelAppGlideModule, also annotated with @GlideModule, for that purpose. The request manager, builder and options classes still override single-letter methods, so they need to move to Glide's named API: as, load, apply, set, setRequestOptions and clone. Overrides that no longer exist in that API get dropped. A test should check that a GlideUrl load reaches the app's OkHttp client.